Callbacks across the app, the nav scope action among them, return a project-local singleton, o6.x_2.a, in place of the Kotlin unit value. Readers cannot tell what that value means. Every such lambda should return the standard Kotlin Unit, so the return type is plain and consistent across files.

NavScopeAction has two branches. In the first, the one with the comment, it launches NavigateToControllerFalse on the coroutine scope through B_2.t. In the default branch it launches NavigateToControllerJob the same way. Both branches then return x_2.a from o6. That object is probably just a unit marker, but its name hides this. Many other callbacks follow the same pattern, some importing x_2 and some writing o6.x_2.a in full. Putting Unit.INSTANCE in only a few of them would leave the codebase mixed, so I want to sweep every site.

In this file I replace the o6.x_2 import with kotlin.Unit and make both returns Unit.INSTANCE. The launch calls stay as they are, and navigation still runs later on the scope. One thing needs a look: any caller that checks the result by identity against x_2.a, or casts it to x_2, would break. A test should confirm that c() returns Unit.INSTANCE for both the default and non-default kinds.